SceneEntity's two offscreen render routines, the glow-sprite one and the model one, call methods on the rendering context that the context type does not actually provide: getClip, setClip, resetState, fillRect, setLight, getProjection and setProjection. As things stand, the class does not build against the context it is handed. Nearby scene code has a similar problem with a reset call. I want both routines calling the context's real API again, with the same behaviour: save the clip and projection, render into a square viewport, capture it, then restore the saved state. Entity previews and glows depend on this.

Both routines follow the same pattern. They save the current clip rectangle into savedViewport and set the clip to a viewportSize square. Then they reset state and fill that square: opaque black ORed with the tint for the glow path, transparent for the model path. After that they set a light, save the projection array, and set a centred projection scaled by 1024 * viewportSize over the model extent. They draw, capture with captureRaster, and finally put the projection and clip back from the saved arrays. The logic is sound. The trouble is that most of those context calls use descriptive names that the context type probably doesn't expose. Its real methods are short and unclear: K, KA, ya, aa, ZA, Y and DA. The neighbouring xa(1.0F) call already uses a short name of the same kind, which tells me the descriptive names were applied to the call sites but never to the context class itself.

One fix is to give the context class descriptive methods, either by renaming its methods or by adding wrappers, and leave SceneEntity alone. I'm not doing that here. That class is the shared rendering API, and other callers probably use the short names already, so renaming it spreads far beyond this file. Wrappers would leave two names for each operation. Pointing the call sites at the methods that exist is the smallest change, and the inline comments still explain what each call does. setState, createState and captureRaster already resolve, so they keep their names.

The mapping has to be exact. getClip(int[]) becomes K(savedViewport). setClip(x, y, w, h) becomes KA with the same four arguments. resetState() becomes ya(). fillRect(x, y, w, h, colour, mode) becomes aa with the same six arguments. setLight(colour, f, f, x, y, z) becomes ZA. getProjection() becomes Y(), which must still return the int[] that savedRect reads by index 0 to 3. setProjection becomes DA. I'll keep the argument order untouched, because swapping width and height or the colour and mode values would compile silently and render wrongly. The restore calls at the end of both routines need the same renames so the saved clip and projection are reinstated. Otherwise every later frame would draw into the preview viewport.

Edge cases stay as they are. In the glow path, the tint is ORed with 0xff000000, so the background fill is opaque. After the capture, the framebuffer is cleared with fillRect and a zero colour, the glow texture is drawn scaled, and renderedTexture is drawn back on top. In the model path, everything sits behind the model != null check, so a missing model leaves the clip and projection untouched, which is correct.

The same broken call pattern shows up in SceneUpdater. The large-shift branch calls SceneReset.apply(-97), and that probably needs to become MapRenderer2.resetState((byte) -97), with the comment above it updated to match. The cast matters if that method takes a byte. I should also search the rest of the project for any leftover getClip, setClip, fillRect, setLight, getProjection or setProjection calls on this context type, since other files probably had the same treatment.

For tests, compiling cleanly is the first gate. Beyond that, a test should render both a glow sprite and a model preview and then check two things: the clip that K reports and the projection that Y returns afterwards match what was set beforehand, and the captured texture is non-empty and viewportSize square. A second case with a null model should confirm that the clip and projection are unchanged and nothing is drawn.